A two-finger pinch on a photo in the reporter photo gallery can misbehave when the fingers' pointer ids are not 0 and 1, which happens once a finger has lifted and another has touched down. Such a pinch should zoom the photo without crashing or changing the selected photo.

The test swipes the gallery to the second photo and checks getSelectedItemPosition. The photo view's touch handling, which lives in another file, probably reads the second finger by pointer id as if the id were its index, passing the id to getX or getY and the like. Android reuses ids, so after one finger lifts and another lands the ids can be 1 and 2. Then a lookup by id 2 runs past the two pointer indices and throws, or reads the wrong finger. The fix is to resolve ids through findPointerIndex, or simply to iterate over indices 0 to getPointerCount minus one. I should not special-case particular ids.

To pin this down, I'll send the selected view an ACTION_MOVE built with MotionEvent.obtain, using two pointers with ids 1 and 2, one at the origin and one at (100, 100). The event must be dispatched without an exception, and selection must stay at 1, so the pinch is not taken as a swipe. Any other paths in the handler that look up pointers by id probably need the same check.